The banner pager adapters in the first-screen UI still carry clutter that makes them hard to read. There is a layout-params object that is built and then thrown away, an import that only exists to support it, redundant casts of a View to View, and a constructor parameter with a meaningless name. Tidy these up so the code says what it does, with no change in behaviour.

In BannerPagerAdapter's instantiateItem, a ViewGroup.LayoutParams with MATCH_PARENT on both axes is constructed and never assigned to anything. It is never passed to setLayoutParams or to addView, so it has no effect on how the ImageView is laid out. The ViewGroup import exists only for that statement. The view is already declared as View, so casting it to View before setOnClickListener and addView does nothing. The constructor takes arraylist1 and assigns it to the pictures field. Renaming the parameter to pictures and writing this.pictures = pictures makes the assignment readable.

I am deleting the dead allocation rather than wiring it into addView. Attaching MATCH_PARENT params would not change how ViewPager measures the pages, and I want a pure cleanup. SchoolPicturePagerAdapter has the same copy-pasted pattern, so I am cleaning it the same way: dropping the unused params and import, removing the redundant cast, and renaming its constructor argument to activity with this.activity. The viewMap keyed by the boxed position, the click listener and the image loading all stay as they are. Because behaviour should not change, the thing worth checking is that pages still render and receive clicks, and that destroyItem still finds and detaches views through viewMap.